Restoring files to a local directory can leave file handles open. If copying one file's contents fails partway, for example on a read or write error, neither the source stream nor the destination file gets closed. Over a long restore, or on platforms that lock open files, this causes trouble. Both streams should always be released, whether the copy succeeds or fails.

In LocalStorageDirNode, each node is copied into a new File under the target directory. The code opens a BandwidthOutputStream wrapping a FileOutputStream, takes the node's input stream, and runs Utils.copyStream. It closes the input and then the output only after the copy returns. An exception from copyStream skips both closes, which leaks the FileOutputStream and the node's input stream. If getInputStream itself throws, the already opened output file is leaked too. The comment about overwriting and the shared bandwidth stays.

I'll use try-with-resources for both streams. Resources are closed in reverse order, so the input closes before the output, the same order as today, and closes still happen when an exception is thrown. I'd rather not add hand-written finally blocks, since they nest awkwardly and can hide the original exception. handle.done(1) stays after the block, so a failed file is not counted. A test should make a node's stream throw mid-copy and check that both the input and output get closed.